When auto-save restore is on but no script in the client context matches the last-run script id, the editing manager setup crashes. Instead it should quietly skip restoring, leave no manager installed, and log a warning so the editor stays usable.

Right now, when asm.isAutoSaveScript() is true, the factory walks context2.scriptList() looking for a script whose id equals asm.getLastRunScript(). If none matches, sessionManager stays null. The existing comment says so and says setInitialBundle further down then throws. A stale last-run id, for example after that script was deleted or the list changed, therefore turns into an exception during setup instead of a missed restore.

I'll add a null check after the session-building block and before the code that strips the key from the stored Bundle. If sessionManager is still null, it logs a warning through Logger.warn with the existing tag and returns early, so nothing gets installed. I'm returning early rather than building a fresh empty session, because making up state here could overwrite what the user saved. I also need to update the comment to describe the new behaviour. A test should set a last-run id that matches no script and check that setup doesn't throw, no manager is installed, and the warning is logged.